The service-list test checks that the first home-screen class button opens a list whose first tab reads "维修安装", but that string is hard-coded in the test. Nothing confirms that other class buttons open the class their label names. A button wired to the wrong class would pass unnoticed. The test should prove, across several buttons, that the list's class tab matches the label of the button that was tapped.

Today the `open(tapped)` helper builds a fresh home screen with `MainActivityTest.home(openTabs("赤峰", "0476"))` on every call. It then clicks the given view and starts `ServerListActivity` from the next started intent. `classFilterAndSortReloadTheList` opens only `R.id.index_1` and compares tab 0 against the literal "维修安装". That only proves one button, and only against a string the test author copied from somewhere. If the label and the class id behind a button drift apart, the test says nothing. I want the label on the home screen to be the source of truth. I'll split the helper so there is also an overload `open(MainActivity, int)`. Then one home screen can be tapped several times, and I can read each button's text from that same activity.

In the test I'll loop over `index_4` and `index_8`. For each one I read its label, open the list, and wait until tab 0 shows that label. The tab text probably fills in asynchronously, so I use `Wait.until` rather than an immediate assert. After the loop I open `index_1` from the same main activity and keep the existing checks on list contents, sort tab and rows. Only the class-tab assert changes: it compares against `index_1`'s label instead of the literal. Reusing one `MainActivity` relies on `getNextStartedActivity` returning each started intent in turn, which I should confirm holds after several clicks.